Chat messages in the meeting chat list are run through the HTML renderer along with their coloured labels. Any markup a participant types, such as tags or entities, is interpreted instead of shown, so text like "<b>hi</b>" appears bold or parts of a message disappear. Message bodies should always appear exactly as typed. The sender labels and the orange private-chat marker should still render in colour.

Today `MeetingChatAdapter` builds one HTML string per item. It has a blue `<font>` label for the sender, with a "-" and the `dst_name` when `session_type` is 1, and the orange (私聊) prefix in the private case. Then it appends `item.message` as is and passes the whole string to `Html.fromHtml`. All four branches append the message the same unescaped way, and the trailing comment says so: anything in the message is parsed as markup. The fix is to escape only the message part with `Html.escapeHtml` in each of the four branches. The labels stay HTML, and the message comes back from `fromHtml` as literal text. I could rebuild the line with spans instead of HTML, which would avoid the problem entirely, but that rewrites every branch and the colours for a one-field fix. I'll also update the class doc and the comment to match.

`escapeHtml` takes a `CharSequence`, and I'm not sure of `message`'s declared type, so I call `toString()` on it. If it is nullable, this gives "null", much as the old string concatenation probably did. `escapeHtml` turns non-ASCII characters such as Chinese text and emoji into numeric entities, and `fromHtml` should decode them back. A test should pin that down, along with a message containing "<b>x</b>" and "&amp;" showing those characters literally, and the labels keeping their colours.